Several test classes each carry their own copy of a polling helper that waits for background work. The copies have drifted apart: different timeouts, some don't run the main looper, and one never fails on timeout. I want one shared behaviour so that waits are consistent everywhere and a timeout always fails the test.

In MainMenuTest, waitFor polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper each round, then asserts the last result. The other copies differ. GameScreenTest uses 300 rounds of 10 ms and re-asks the condition in its final assert. NetPlayInputTest never idles the looper. DownloadTest runs 200 rounds and asserts nothing at all. The version in BluetoothTest and HotspotTest asks the condition exactly once per round and keeps that answer, because some checks consume what they find. So that is the version to keep, in a single public static waitFor on a final class in com.renmeno. I prefer that to harmonising the private copies by hand, since the copies would drift again.

In MainMenuTest I statically import the shared waitFor, drop the local one and the BooleanSupplier import, and keep idle(), which other tests there probably still use. The shared waitFor has the same bounds and looper idling as the local one, so MainMenuTest's timing doesn't change. Tests that move onto it may behave differently. GameScreenTest and DownloadTest get different limits, DownloadTest now fails on a timeout, and NetPlayInputTest now idles the looper, so those tests need a rerun.